The purchase-launch code in IabHelper refers to PendingIntent by its fully qualified name inline, while every other Android type in the file is imported at the top. This makes the code inconsistent and harder to read. The wanted outcome is that it reads like the rest of the file, with no change in behavior.

When a purchase is launched, IabHelper stores mRequestCode and mPurchaseListener. It then pulls the "BUY_INTENT" parcelable out of buyIntentBundle and calls startIntentSenderForResult on its IntentSender. The local variable is typed as android.app.PendingIntent written out in full. Everything else the file uses, such as Activity, Context, Intent and IntentSender, comes in through imports. The long name is the only odd one out and clutters the line.

I'll add an import for android.app.PendingIntent next to the other android.app import and shorten the declaration to plain PendingIntent. Before that, I need to check that no other type named PendingIntent is imported or declared in the file, because a clash would change which class the short name refers to. Since only the name changes, the compiled code and the catch of IntentSender.SendIntentException behave exactly as before. No new test is needed beyond confirming the file still compiles and existing purchase-flow tests still pass.